When the same photo is queued for printing more than once and the user cancels one of those prints in the print progress screen, more than the one tapped print goes away. Cancelling a single row should remove only that print, both from the progress list and from the Bluetooth print queue, so the other copies of the same photo still print.

In PrintProgressAdapter's cancel handling, I take the tapped row's URL as selectedPrintToCancel and walk BluetoothConnController.OperationQueue. Every operation with code 510 whose sixth comma field equals that URL counts as a match. For each match I set operationToRemove, decrement printOperationCount, remove the first equal URL from imgUrlList and call notifyDataSetChanged. The loop never stops, so a photo queued twice matches twice. That drops two rows and two from the count, while operationToRemove ends up pointing at the last match only. The running print is also a candidate: if the job in progress is the same photo, it can match even though row 0 is supposed to stay put.

I want one match per tap. I skip any operation that is BluetoothConnController.OperationInProcess, and I break after the first queued match. Both rows carry the same URL, so removing the first equal entry from imgUrlList still leaves the right number of rows. The code that actually takes operationToRemove out of the queue after the loop probably needs no change, but I will confirm it. The test queues three print operations, the same photo first and third, with totals of 3. It opens the progress activity, checks there are three rows, cancels the third, and then expects two rows and two operations left in OperationQueue.